The entry panels for subset definitions and synonym types lay out their fields by passing a bare 1 as the fill argument to the GridBag constraint helper. A comment is needed to explain that this means "fill both ways". Readers have to trust that comment or look the value up. These calls should state their fill intent directly, so the layout reads clearly without a side note. The panels should look exactly as they do now.

In SubsetdefEntryPanel, each row is placed with constrain(...). The seventh argument, the fill, is the literal 1, and a comment says that a fill of 1 is GridBagConstraints.BOTH. Labels sit in column 0 and the inputs span columns 1-2. SynTypeEntryPanel has the same pattern over three rows, with the same comment. The integer works, but it is a magic number. The comment only exists to translate it. If someone copies the line and changes the number, nothing hints at what the other values mean. I'll pass GridBagConstraints.BOTH by name in every call and shorten the comment to the part that still says something, the column layout. I could define a local constant, but the JDK constant already carries the meaning and the anchor argument already uses GridBagConstraints.NORTHEAST, so this keeps the calls consistent.

Behaviour must not change. That holds only if the constant's value equals the 1 that is passed now. The existing comment claims it does, and I should confirm this against the JDK before relying on it. Grid positions, spans, anchor, weights and insets all stay as they are. SynTypeEntryPanel gets the identical edit for its name, description and scope rows. Other EntryPanel subclasses probably use the same literal, so they still need a look. There is little to test beyond perhaps a layout check. It would assert that the fill on each added component's GridBagConstraints equals GridBagConstraints.BOTH, which pins down that the visual layout is unchanged.